Several helpers in our image utility class quietly give wrong results. Reading an image from a stream never gets the DPI, because the stream is already used up, and it can hand back a null image. Grayscale thresholding computes gray values from bytes that hold no packed channels. The vertical line scan carries state from one column's bottom edge into the next. Converting a matrix to an image puts values in the blue channel only, so reading it back loses them. A failure during prediction returns partial results as if nothing went wrong. All of these should behave correctly or fail loudly.

In readImageAndDpi, ImageIO.read consumes the InputStream and then ImageFile is built on the same stream. By then it is at or near the end, so ImageFile almost always throws, the exception is swallowed and dpi keeps its previous value. ImageIO.read can also return null when no reader matches, and that null goes back to the caller inside the Pair. I plan to read the stream into a byte array once with a fixed-size chunk loop, then give each reader its own ByteArrayInputStream over the same bytes. I choose this over mark/reset because I can't count on every caller's stream supporting it or on a sensible read limit. A null image becomes an IOException. Only the ImageFile step still swallows errors, and dpi still falls back to its old value there.

In the threshold loop, each element of pixels is one byte, but the code shifts it as if it were a packed int. With sign extension, a negative byte fills the upper bits, so the "red" and "green" parts are junk and the weighted formula gives a gray value that does not match the stored pixel. The fix is to read the byte unsigned with & 0xFF and use that value as gray directly. I set red, green and blue to the same value so any later code that reads those variables sees consistent numbers. histr is indexed by gray, and gray now always falls in 0..255.

In the column scan, when the scan reaches height - 1 with y1 non-zero, it writes 255 and continues, but y1 keeps its value. The next column then starts as if a run were already open. Resetting y1 to 0 in that branch closes the run at the bottom edge.

matrixToImage stores the truncated int straight into the data array, so a value like 255 ends up only in the low byte, which is blue. Its own comment says imageToMatrix reads red, so a round trip loses the value. I will pack the value into red, green and blue as (val << 16) | (val << 8) | val, and update the Javadoc to match. Values outside 0..255 would still spill into neighbouring channels. That is not new, but callers are probably expected to pass pixel-range data.

In the prediction path, the inner catch returns predictions, which hides failures behind a partial list. I'll throw a RuntimeException with the cause's message instead. The outer catch then catches it and throws another RuntimeException with the same message, so callers see an exception rather than incomplete results. Callers that relied on the partial return still need checking.

Tests should cover these cases. A PNG stream should yield a non-null image and its DPI, and unreadable bytes should give an IOException. A byte array with values above 127 should threshold to the same unsigned gray. A column ending in a run should not affect the next column. matrixToImage followed by imageToMatrix should round-trip values like 0, 128 and 255. A forced failure during prediction should throw.